The shared GlobalState fields have names that don't match what they hold. The version-check result is kept in `statusCode`, and fields that look like a session id, email or avatar URL actually carry a phone number, user id or real name. Readers keep getting misled. The fields should be renamed after their real meaning, with behaviour unchanged.

VersionService compares the server's Android version with the local one. When they differ, it stores newVersion, newUrl and versionInfo in preferences and sets `GlobalState.statusCode` to 1 when `getIsForced()` is 1, otherwise to 2, then sends the "Update" broadcast. When they match, it sets the field to 0. The value is really an update type: none, forced or optional. A generic name like `statusCode` hides that. The same problem runs through GlobalState. MainActivity reads `sessionId` where a phone number is meant, `contactEmail` where a user id is meant, and `avatarUrl` for the real-name fallback.

I'm renaming the field itself rather than adding a second alias, so there is one source of truth. In this service that means the assignment, the else branch and the class Javadoc all use `updateType`. The 0/1/2 values stay exactly as they are. Every other reader needs updating to the new name, probably including the code in MainActivity.checkAppUpdate that reacts to the broadcast. Tests that touch GlobalState need the same treatment. A test should pin down that a forced version yields 1, an optional one 2, and a matching version 0.